When the server cannot be reached, or when something in between, such as a proxy, answers with plain text instead of a JSON error, the SDK fails badly. A refused connection during login or model loading ends in a crash or a meaningless failure rather than a clear one. A "Bad Gateway" text body also cannot be turned into an error object. Login should fail with a readable reason, for example "Login failed: Connection refused". A non-JSON error body should become an error whose message is that text, so that users and callers can see what actually went wrong.

In `getModels`, `postModel` and `login`, the `IOException` from `execute()` is caught, its stack trace is printed, and the method goes on. In `getModels` and `login`, `response` is still null at that point, so the next access (`response.body()` or `response.errorBody()`) throws a `NullPointerException`. That hides the real cause. In `postModel` the method returns the model as if the post had worked. The error transformation has a similar weakness. It casts the parsed body straight to `JsonObject`. A plain-text body like "Bad Gateway" either fails to parse or parses to something that is not an object, so a runtime exception escapes before the existing `result == null` fallback can build an `FEMatooiError` from the raw string.

My fix is to rethrow the `IOException` after logging it, and to declare it on `getModels`, `postModel` and `login`. Wrapping it in `FEMatooiError` is another option, but the network failure is a different kind of problem from a server-reported error. Propagating it lets the task layer, which probably produces the "Login failed: …" message, report the exception's own text. For the error body, I wrap the parse and `parseModel` in a catch of `RuntimeException`. This lets the existing fallback take over and use the body text as the message. It covers a syntax error, a failed cast, and probably also a string that could not be read at all.

The new checked exception has to be declared up the chain. `AbstractLoadModelTask.onRun` and overrides such as `LoadCustomAnalyticsTypesTask.onRun` need `throws IOException`. Other callers of these methods still need a look. A test should stop the server and assert that login fails with "Login failed: Connection refused". It should also call `transformError` with a text/plain "Bad Gateway" body and assert that the message is "Bad Gateway".